The token endpoints in NotificationApi are declared with unclear annotation and return types, so nobody can tell which HTTP verb saving or deleting a Firebase token uses. They should read as plain Retrofit calls returning RxJava types, so token registration code is readable and yields typed success or failure results.

Right now saveToken carries @p_2("token/{token}") and deleteToken carries @nl0.b_2, both with an @s_2("token") parameter and a b_2 return. The delete annotation has to be fully qualified because its simple name clashes with the imported si0.b_2. Nothing in these names says PUT or DELETE. That unclarity spreads into NotificationTokenRepository, which wraps each call in k_2, n_2 and r_2 with field appenders and result suppliers and returns r_2<Unit>. I'll declare saveToken with @PUT and deleteToken with @DELETE, bind the token with @Path("token"), and return Completable. I don't want to keep the old types behind aliases, because that would leave the repository chain as hard to follow as it is now.

Completable lets the repository use doOnSubscribe with the loggers, toSingleDefault for Success and onErrorReturnItem for Failure. So TokenRepository moves to Single<SaveTokenResult> and Single<DeleteTokenResult>. SaveTokenLogger and DeleteTokenLogger become Consumer<Disposable> and log through Timber. PushTokenSource changes to match, and its callers still need a look. A test should pin down three things. Saving must send a PUT to token/{token} with the token substituted, and deleting must send a DELETE. A completed call must map to Success and an HTTP error to Failure. A token with unusual characters probably gets path-encoded by @Path, which is worth checking too.